In TimeTickerView, cancelling the countdown and then resuming it resumes from the wrong time, because the saved remaining time is kept in the wrong unit. If the view leaves the window while a countdown runs, the timer keeps going. Pausing should keep the true remaining seconds, and detaching should stop the timer.

Right now cancel() copies timer.leaving into totalLeavingTime as it is. TickTimer's leaving holds milliseconds, since it works from millisInFuture and divides by 1000 to get seconds. totalLeavingTime probably holds seconds, so the saved value comes back about a thousand times too large on restart. There is a second gap: leaving is only set once ticks arrive. Cancelling before the first onTick would save whatever default it has, likely zero. So the constructor should set leaving to millisInFuture, and cancel() should divide by 1000. I'm converting in cancel() rather than storing seconds in leaving, because the timer's own code works in milliseconds.

Separately, a CountDownTimer left running after the view is detached keeps posting ticks and holds a reference to the view. Overriding onDetachedFromWindow to call cancel() before super handles that. A test should cancel a running ticker, restart it, and check the displayed time picks up where it stopped, including a cancel before any tick.